The time dashboard's work circle can't show its elapsed and remaining times because it calls a time-span formatter by a name that doesn't exist. The existing helper carries a UTC-offset name, though it formats spans of hours and minutes. One consistent, descriptive name is wanted so these callers work.

Today `TimeSpanUtils.formatUtcOffset(offset, showSign)` takes the hours from `a_2.G(offset)` and builds digits from the absolute value, padded to two places. Any sign is added separately. A second `formatUtcOffset` overload takes an extra `mask` and `marker`. When bit 0 of the mask is set, it forces `showSign` to false, and it never reads `marker`. The work circle calls `formatDuration$default(..., false, 1, null)`, which matches neither method. The helper was never about UTC offsets, so I'm renaming it rather than adding an alias.

I'll call the pair `formatTimeSpan` and `formatTimeSpan$default`. The `$default` suffix with a mask and marker follows the shape Kotlin uses for default arguments. The new Kotlin `Duration.formatTimeSpan(showSign = false)` gives the same name on the Kotlin side. The two dashboard calls need to be updated, and any other callers of `formatUtcOffset` still need a look.

A test should pin down these cases:
- 5h30m formats as "05:30".
- A negative span still shows unsigned padded digits when no sign is requested.
- Mask 1 suppresses the sign even when `showSign` is true.
- With the sign on, the Java output probably should match the Kotlin "+ " / "- " prefix. That needs checking.